The history screen claims to sort transfers by size, and the item model exposes a "size" value, but that value actually holds each transfer's start timestamp. The misleading name makes the ordering and the record identity hard to understand. Naming should say what the value really is: start time.

Today FileItem keeps a long named size with getSize/setSize, and every write either passes System.currentTimeMillis() (SocketListener when a receiver is added, ReceiveThread when the header is read) or, in JsonMapper, restores the saved "index" value. equals, hashCode and ReceiveThread.equals use it as an identity, and even FileItem's own comment admits the sizes "hold the start times". ActivityHistory sorts on it in descending order and calls that "by size, largest first", when it is really newest first. The real byte count is totalBytes, which formatSize already uses. So I'll rename the field and accessors to startTime and fix the comments, without changing behaviour.

The rename has to reach every caller: the ActivitySend comparator, SocketListener, ReceiveThread and JsonMapper. Other callers probably exist too, so the build will need to confirm none are left. I keep the JSON key "index" so that saved "list progress" data still loads. A test should check that history lists the newest start time first, that equal start times keep their order (Collections.sort is stable), and that a JsonMapper round trip keeps startTime.